Logging in the mirror channel screen, and in the related camera, detect, analyze and report code, goes through cryptic helpers like `i.g.a.a.e.a`. No one can tell from these names what they do. The calls should use the readable, standard utility library, so the code is easier to maintain and review.

Right now, in `MirrorChannelFragment`, the login-state debug message for `initMirrorUser` is built into `logArgs[0]` and passed to `i.g.a.a.e.a`. The other call sites follow the same pattern. Error logs go through `e.c`, debug logs through `e.a`, shared prefs through `k.d(...)`, JSON through `c`, and screen width through `l.G0()`. The names are unclear, so a reader has to guess at level and purpose. The blankj utility library offers clear equivalents (`LogUtils.d`, `LogUtils.e`, `SPUtils`, `GsonUtils`, `ScreenUtils`), so I'm switching each call site to the matching one.

Here I import `com.blankj.utilcode.util.LogUtils` and call `LogUtils.d(logArgs)`, still passing the array as varargs. The login check that follows and the null-account-as-logged-out rule stay the same. It still needs a look that the utilcode dependency is present in this module's build. I should also confirm that `LogUtils.d` takes the array the way the old helper did. A check should show that the message still logs and that login gating is unchanged.